Photo timestamps sent to the server are wrong for any afternoon or evening capture. The time part of `dateTaken` uses a 12-hour clock with no AM/PM marker, so a photo taken at 15:20:09 is recorded as T03:20:09.756Z, which reads as three in the morning. The same time string also feeds other date fields across the app, such as scheduled completion, birth date and valuation dates. Every timestamp built this way should carry the real hour of day, with afternoon times kept as afternoon.

In this gallery fragment, the photo payload code and `SavePhotoDataToServer` both take the time from `DateTimeUtils.GetCurrentDateTime("hh:mm:ss")`. They append it to today's `yyyy-MM-dd`, then add "T" and the fixed ".756Z". The pattern `hh` is the 12-hour field, and the output has no `a` marker. Any hour from 13 to 23 therefore collapses to 01–11, and noon and midnight both come out as 12. The comment above the payload records exactly this: 15:20:09 goes out as T03:20:09.756Z. The string pretends to be ISO-8601, so a 12-hour value in it is simply wrong.

The fix is to use `HH`, the 24-hour field. Adding an AM/PM marker is not an option, because the format that follows "T" cannot hold one. The same `hh:mm:ss` call appears in many fragments: Title, Valuation, AddNewTime, AddNewInvoice, AddNewTask, CreateUser, PhotoAttribute, SettingFregment, Maintenance and CreateNewAssetForCollectionMain. Several of them cache it as a `Time` field so that json1 and json2 snapshots match. Each one needs the same switch, and the comments that describe the time as 12-hour or `hh` need correcting too. `UploadPhotoToServer` here calls the function and discards the result. I'll keep that call consistent rather than remove it.

One thing is left as it is: the value is local time but is labelled "Z". Fixing that would be a separate change. A test should fix the clock at an afternoon hour such as 15:20:09 and assert that `dateTaken` contains T15:20:09.756Z. It should also check the 12 o'clock and midnight hours, which should give 12 and 00.